The vocabulary quiz sometimes shows two answer options with the same meaning, sometimes the correct meaning twice. The player then cannot tell which one counts as right. There is also a scoring glitch. If you answer one question wrong and then pick the right option, the next question moves on at your first wrong answer. It should first show the correct option in red. Every question should offer four different meanings and should treat a first wrong answer the same way.

In buildTest, the correct meaning goes on a random button, ids[r]. Each other button gets whatever getFalseAnswer(cursor) returns. Nothing compares those picks with the meaning or with each other, so repeats can happen. I plan to keep a small list of the texts already placed, starting with the meaning. For each wrong slot I draw again until the pick is not in the list, then add it. A plain list is enough for four entries. Drawing again keeps getFalseAnswer as it is and adds no filter to its query. I still need to check two things. First, the word table must always hold at least four distinct meanings, or the retry loop never ends. Second, calling getFalseAnswer more than once must not throw off the shared cursor. The comment already says word and meaning are read before the loop because of that cursor, so this deserves a look.

In onClick, a first wrong answer marks the right option red and flips check from -1 to 1. Only the wrong branch resets check. After wrong then right, check stays at 1, and the next question's first wrong answer moves on straight away. I will reset check to -1 in the right branch as well, and update the comment to match. A test should answer many questions in a row and find exactly one matching option each time. It should then answer wrong, then right, then wrong on the next question. That last wrong answer should leave the same word on screen and turn the right option red.